On Android Q and above, the editor does not behave correctly with the temporary copy it makes of the opened picture. It keeps that copy's location as a URI string, not as a file path, so the tools and the result view get a value they cannot read as a file. When the editor closes, its cleanup loop hands these cache-file URIs to the content resolver, which cannot delete them, so the temporary pictures build up in the cache. The editor should pass a real file path along the same way the tools hand paths back, and it should remove its temporary pictures when it finishes.

On Q and above, loadBitmap saves the scaled picture with saveBitmapInStorage.saveTemp, logs the result, and sets resultPath to String.valueOf(resultUri). That produces a string like "file:///…", not a path. The javadoc on setResultBitmap already says decodeFile returns null for this value, so it falls back to parsing it as a Uri. Everything else, including the tools, works with plain paths, so this one branch doesn't match the rest. The cleanup block that runs after the finish/ad branch goes through AppUtils.allTempPaths and calls contentResolver.delete on each entry. Those entries are file URIs of cache pictures, and the resolver cannot delete those. The try also wraps the whole loop, so if one delete throws, the remaining URIs are never reached.

The fix is to store resultUri.getPath() in resultPath, and to delete each temp entry with new File(uri.getPath()).delete(). I'm deliberately not routing these through the FileProvider, because the content resolver isn't the right tool for files the app writes to its own cache. File.delete returns false rather than throwing, so a missing file won't stop the loop. A URI whose getPath() is null would still throw inside the try, though. That probably can't happen for file URIs, but it's worth checking what actually goes into allTempPaths. The setResultBitmap comment should also lose its mention of the URI string, since the Uri fallback remains only for other callers.

Tests should cover the editor opened with a real picture. It should show the picture scaled to width / 1.5 with the aspect kept, and the crop and other tools should round-trip a file path. A missing source file should show the "Unsupported file..." toast and finish the activity. Running under Robolectric also needs GL ES 2 reported so that GPUImageView inflates.